The form instance serializer builds repeatable-row field names from a hardcoded format literal that duplicates the form component's own naming format, and it keeps a pointless temporary before returning. I want it tidied so both stay in step without changing serialized output.

Today the serialization method assembles the JSON string into a local `serialisedData` and then returns it on the next line. The variable adds nothing, so I will return the concatenation directly. The status, timestamps, version code, media count and data fields keep their current order and quoting.

In the grid handling, when `parentRepeatableDataField` is non-null, `gridRowName` gets `String.format("%s[%d]:", parentRepeatableDataField, rowIndex)` appended. That literal repeats the list-naming convention that probably belongs with `FormComponent`. If the two drift apart, serialized keys stop matching the keys the components read. I will use `FormComponent.DATA_LIST_FORMAT` instead. First I need to confirm it expands to exactly `%s[%d]:`, including the trailing colon, because `gridRowName` is then appended to `parentFieldName`. This is a no-behaviour-change cleanup, in the same spirit as the named constants and clearer names being introduced elsewhere. A test should serialize a grid nested inside a repeatable section and check that the row keys and the overall JSON are identical to before.